On the rank tab, when a board has only two entries, the header avatars are wired to click handlers built for other layouts. Tapping a place can open the wrong person's details. Each avatar should open the detail for the ranked user it shows, on every board and period.

`SingleClickListener10` is built from a `RankItemListener` and a `ProceedingJoinPoint`. In `openRankDetail` it reads the presenter from that listener and casts `item.value` to the ranks list. It always reads index 1 and reports position 1. `RankViewUpdater`, which fills the header for this short-board case, holds a `RankFragment2` and a holder of the ranks. It cannot construct this listener, so its avatars borrow `RankingItemClickListener`, `RankingClickListener2` and `SingleRankClickListener`. A comment there says these listener classes differ from the ones used with three or more entries but get the same runnable and holder. That mismatch is probably why places open the wrong detail.

I'll change the listener's fields and constructor to take `RankViewUpdater` and `ValueHolder4`. `openRankDetail` will then take its fragment from `listener.fragment` and keep reading the list from `item.value`. I'm not adding another adapter class. In `RankViewUpdater`, `img9` gets this listener, `img10` moves to `RankingItemClickListener`, and `img22` moves to `RankingClickListener2`. Those two still need checking: each must read the index of the place its image shows. Index 1 needs a list of at least two entries. A null list is already skipped.

A test should seed gifts at different times and check each board's podium names for this hour, today and this week. It should also check that the daily screen lists them all.